The two-view binding class in the headless databinding package is called `b_2`. The name says nothing about what it holds, and several unrelated packages also have a `b_2`. That makes listeners, settings views and the toolbar hard to read and easy to confuse. The class needs a descriptive name, used everywhere it appears.

Today `EditTextDialogOkListener` keeps a `b_2` binding. On click it casts the binding's `d` field to an `EditText`, reads its text unchanged (empty strings included) and passes it to `PlaybackStore.update`. The same class is built in `DebugDialogFunction`, `SettingsDarkModeItemView`, `ZalrofenToolbar` and `SettingsSectionTitleDividerView`, each time from a root and two child views plus an int tag. It is also read back in `ActionRunnable`. `gpp.b_2` is a different class, which shows how the bare name misleads. I am renaming the type to `TwoViewBinding`, a name that matches its shape. I am not adding a wrapper or subclass per call site, because one shared shape serves every caller.

The rename must touch the field type, the local variable in `onClick` and the constructor parameter. It must also reach every import and fully qualified use in the other files. While I am there I am renaming the fragment, viewmodel and helper classes next to it. Behaviour has to stay the same: field names `d` and `J0`, the int tags and the null checks all keep their current form. A test should build the listener with a binding whose `d` is an `EditText`, then check that `update` receives the typed text exactly, including an empty string. A successful build confirms that no reference to the databinding `b_2` is left.